The public static flag in PPImpl that records whether a dashboard screen was opened is misspelled as `dashboardAPIalled`, with "C" missing from "Called". It sits next to the correctly named `loginAPICalled`. The flag should be named `dashboardAPICalled` so code that reads it, such as the reset-password dialog, is consistent and readable.

Right now PPImpl sets `dashboardAPIalled` to true in the three dashboard entry points. One is the tab-based dashboard opener, just before `UIHelper.openDashboard`. The others are `openAchievement` and `openLeaderboard`, each inside its `isLoggedIn()` branch. Its sibling is spelled `loginAPICalled`. The typo doesn't change behaviour, but it makes the pair look unrelated and is easy to mistype when reading it elsewhere. I'll rename the field to `dashboardAPICalled` and update every assignment in PPImpl.

Because the field is public and static, any class that reads it directly breaks at compile time after the rename. I know of PPResetPassword, whose guard calls `finish()` unless either flag is set, and it needs the new name. I'll search the whole project for other references to the old spelling. I won't keep a deprecated alias, because two fields would need to stay in sync. A test should confirm the reset-password dialog still opens after a dashboard call and still closes itself when neither flag is set.